The installer has two problems. When the backup fails and the user picks Cancel in the follow-up Yes/No/Cancel dialog, the install still goes ahead without a backup. Also, the launcher, server tool and shortcut steps are gated by option checks that don't clearly match each step. Cancel should stop the run, and each install step should run only when its own option is selected.

After a failed backup, InstallTask asks with a YES_NO_CANCEL_OPTION dialog. Right now it ends the run, setting progress to 13, only when response2 is 1 (No) or -1 (dialog closed). Cancel returns 2, which falls through to the install steps without a backup. That is the opposite of what a user means by Cancel. I'll add 2 to the exit condition so that only Yes continues. I prefer listing the stop values to checking "not Yes" because it keeps the existing style and leaves the -1 handling explicit.

The three install steps are gated by isShortcutOptionSelected, isComponentOptionSelected and isShortcutCreationSelected. The launcher step is keyed on a "shortcut" option, which is misleading and probably picks up the wrong checkbox. I'll gate them on isLauncherSelected, isServerToolSelected and isShortcutSelected. Those accessors have to exist in the controller and be wired to the right UI options, and the old ones need a look for other callers. A test should check that Cancel after a backup failure stops at progress 13 without installing, and that each step runs only when its own flag is set.